Every early exit from the API background task leaves its request queue running: the UTF-8 encoding failure, a cached response for a non-zero action, and the offline check for uncached actions. Those queues and their worker threads pile up with repeated calls. Each early exit should shut its queue down. Action 0 should still deliver its cached response to the listener, and still do nothing when no listener is set.

Right now doInBackground has three ways to return before any network request goes out. It returns BUSSINESS_ERROR when UTF-8 is unsupported, cachedResponse when a cache hit exists and mReuqestAction is not 0, and TIMEOUT_ERROR when the action is uncached and Utils.isNetworkAvailable fails. None of them touch mQueue, so the Volley queue stays started with nothing to process and no owner left to stop it. The fix is to call mQueue.stop() and set mQueue to null before each of those returns. Nulling it means later code can tell the queue is gone. I need to check that nothing after these returns, such as onPostExecute or a cancel path, dereferences mQueue without a null check.

For the action 0 cache hit the task keeps going to the network after handing over the cached data. I deliver that data with mHandler.onSuccess(mReuqestAction, mResult) behind a null check on mHandler, instead of calling handResult. handResult probably does more than notify the listener, and that is wrong at this mid-flow point. I should confirm what it does. I also expand the comment on the GET parameter joining: an "ac" value like "chkorder&cporderid=..." carries its own parameters, which is why values are not URL-encoded.

Tests should check that the queue is stopped on each early path. For action 0 they should check that the cached data reaches onSuccess exactly once before the network call, and that a null handler does not throw.